Logging in the photo preview screen, and in several other screens, goes through a utility class with the unclear name `g` and a method `a`. This makes debug output hard to follow and maintain. Calls should use the library's named, tagged debug logger, with the same tags and messages kept.

In BasePhotoPreviewActivity, the code that checks the image type reads only the bounds with `BitmapFactory.decodeFile` and then logs `outMimeType` through `g.a("outMimeType", ...)`. Nothing in the call says what kind of log it writes, and `g` is used across the project, including an import in ChartActivity and fully qualified calls in ContentPresenter. The fix is to import `LogUtils` from the same `com.blankj.utilcode.util` package and call `LogUtils.dTag`. This makes the intent explicit: a debug-level message with an explicit tag. I am not switching to `android.util.Log` directly, even though ContentPresenter already uses it, so that all calls stay on one library's logger.

In this file the call is the only use of `g`, so I drop that import. The tag and the message text stay the same. Other files need the same swap, including the array-argument calls in ContentPresenter. A quick check should confirm that the tagged debug line still shows the MIME type for a decoded image, and for a file whose type comes back null.